In the chat parser, a message's "stealthy" block is parsed into the room-level RoomStealthy record and attached to the user. It should be parsed into a stealthy type that belongs to the chat message record, so chat user data stays inside the chat record model and does not depend on room records.

Right now SelterelChatParser reads the optional "stealthy" JSON object from each message. When it is present, the parser calls parseStealth and stores the result on the user with setStealthy, typed as RoomStealthy from the record package. I want the chat record to own its stealthy data, so the local variable's type becomes the UserChatStealthy type nested in ChatMessageRecord, and ChatMessageRecord gets imported. The null check on the "stealthy" object stays as it is, so messages without it still leave the user's stealthy unset.

This only compiles if other code changes to match. parseStealth, probably in BaseChatParse, has to return ChatMessageRecord.UserChatStealthy. The user bean's setStealthy has to accept that type. Anything else that reads the user's stealthy data also needs a look, and the RoomStealthy import may become unused. A test should check that a message with a "stealthy" object yields a user whose stealthy fields match the JSON, and that a message without one leaves it null.